The FTP and SFTP account tests each repeat the same wrong-password login check: a fresh file system, a bad password, listing the root, then checking the error dialog. The copies should be merged into one shared piece, so the two protocols stay in step and new protocols can reuse it.

Today FtpAccountTest.refusedLoginIsReported and SftpAccountTest.refusedPasswordIsReported share the same body. Each builds a TTLFS named "other" and sets Engine.getInstance() as its error listener. It then sets password to "wrong", calls root(fs, root.getFileName()).getChildren(), resets password to "secret" in a finally block, and asserts that asked() saw a dialog starting with "RawView - Error: " plus a protocol-specific message. The only differences are the root name and that message. RemoteAccountSupport already holds password, root, dialogs and asked, so the sequence belongs there as a static helper that takes the root name and the message and returns a boolean.

The helper returns a boolean rather than asserting itself. That lets each test keep its own assertTrue with dialogs.toString() as the failure text. The finally block still matters, because getChildren may throw, and restoring "secret" keeps later tests working. The tests no longer need to import TTLFS. The support class now needs to import Engine. The helper's javadoc should sit alongside the existing comment on asked rather than replacing it. Each test should still check its own protocol's error text: the 530 message for FTP and the "Auth " prefix for SFTP.